Sending an OTP can crash or fail oddly when the server replies badly. A non-200 reply with no error body breaks the read. A short reply that does not start with "{" throws while being trimmed before parsing. Both cases should fail gracefully instead.

In the background step of SendOtpTask, the code picks getInputStream() on a 200 and getErrorStream() on any other status, then wraps whichever it got in a BufferedReader. getErrorStream() can return null when there is no error body, so the InputStreamReader constructor probably throws at that point. Returning null there is the simplest fix. onPostExecute already skips a null or empty response, so nothing else has to change to carry a "no body" result through.

In onPostExecute, any body not starting with "{" has its first 21 characters cut off by substring(21). That throws for anything shorter than 21 characters. I want to guard on length >= 21 and parse short bodies as they are, rather than catching the exception, which would hide real parse problems. A short non-JSON body will still fail to parse, but it will fail along the normal error path. Tests should cover a non-200 status with a null error stream, a body shorter than 21 characters without "{", and a body exactly 21 characters long.